On the password-reset screen, a failed reset response is handled as if it succeeded, so the app goes on to store credentials and log in. A network failure leaves the progress dialog on screen. Also, login only continues when contacts are returned. A failed reset should show the server's message and stop. A network error should close the dialog. Login should go ahead whether or not contacts come back.

In GetPwdActivity, the reset callback parses `status` and `msg` but never checks them. It goes straight to reading the phone and new-password fields and calls `DemoHelper.getInstance().setCurrentUserName`, so a rejected reset still saves the credentials and moves on. I'll add an early return when `status != 1` that shows `msg` through `ToastUtils.ToastShortMessage`. I'm using the application context there, and I still need to check whether the progress dialog `pd` is open at that point and has to be dismissed as well. In the later request's `onFailure`, only the network toast is shown, so `pd` keeps spinning. I'll dismiss it there.

In the contact-loading success handler, `login2()` only runs inside the branch that builds `userList` and saves it via `userDao.saveContactList`. If the status is bad or the list is empty, login never happens. I'll move `login2()` after the if/else so it runs once whenever the JSON parses. A JSONException still skips it, which is something to keep in mind. Tests should check three things: a non-1 status shows the message and stores no username; a network failure closes the dialog; and login proceeds when the contact response has no usable data.